The use-case presenter logs through `Timber.c`, and other parts of the app use one-letter names like `Timber.a`, `a_2.a` or `Logger.a`. These do not match Timber's standard API, which makes logging inconsistent and unclear. The presenter should log through the standard Timber methods, at a level that fits each message.

In `MyLorvinixUseCasesPresenterImpl`, three places log with `Timber.c`. The first is the flatMap branch where useCases is null, which returns null. The second is when publicUseCases is null before the progress indicator is hidden. The third is in `onError`, when the error message is "The single returned by the mapper is null". `c` is not one of Timber's standard level methods, so it is unclear what level it maps to. The same kind of unclear name appears elsewhere as `Timber.a`, `a_2.a` and `Logger.a`. Those call sites are probably being moved to `timber.log.Timber` with `d` and `e` as well.

Each of these three cases is an unexpected state: null data, or a mapper returning null. None is a routine trace, so `Timber.w` fits better than `d`. They are not real faults either, so `e` is too strong. The control flow stays the same. The null branch still returns null, the `else` still does nothing else before `hideProgress`, and the 500 and fallback error paths are untouched. I should check that this file already uses `timber.log.Timber` and not an unclear alias. A test with a planted Timber tree could check that each path logs at WARN with the exact message text.